In MainActivity, the static field named `appContext` actually holds the activity itself, not the application context. The comment in onCreate notes that AlertDialog needs an activity context. The misleading name invites someone to swap in getApplicationContext() and break the rate dialog, so the field should be renamed to say what it holds.

The static field `appContext` is assigned `MainActivity.this` in onCreate. It is passed to MobileAds.initialize there. The options-menu handler passes it to showRateDialog when the `R.id.arate` item is picked. The comment already says the field deliberately holds the activity because AlertDialog needs an activity context to show, so the name contradicts both the comment and the assignment. I'll rename it to `activityContext` and update the three uses in this file: the assignment, the MobileAds.initialize call and the showRateDialog call. Behaviour stays the same. I considered other fixes, such as passing `MainActivity.this` directly in the menu handler, but a pure rename keeps the change minimal. Since the field is package-visible static, other classes might reference `MainActivity.appContext`, so I need to search the project for that before renaming. In the same sweep I'm tidying the unclear local names in BudgetDatabase (`exDown`, `experse` become `exM`, `exW`) to match their `ex_m`/`ex_w` keys. No new test is needed beyond confirming the build compiles and the rate dialog still appears.